The dp/sp-to-pixel and screen-size helper class is called DensityUtil2. The trailing "2" implies a second or alternate version, but there is only one, so readers are left unsure which helper to use. It should carry a plain name, and every caller should compile against it.

Today the helper in com.lanveren.util is named DensityUtil2. It converts dp and sp to pixels using the display density, rounds to the nearest pixel, and reports the screen size in pixels. Many call sites use its static dp2px and getScreenSize. NearAdapter is one of them: it sizes the blurred 62dp head image from it. The "2" suffix suggests there is a companion class, which probably confuses anyone looking for the density helper. I'm renaming the class to DensityUtil rather than adding a delegating wrapper or alias, because a second class would bring back the same ambiguity.

This is a pure rename, so behaviour must not change. The method signatures and the rounding stay as they are. Every import and qualified call has to be updated: NearAdapter, GameAdapter, GiftDialog, ScanDialog, QrCodeDialog, TaskAdapter, the planet adapter, the decorations, and any other references I find with a project-wide search. If any reference is missed, the build fails, so compiling the project is the main check. A unit test should pin down the conversion: 10 dp at density 2.75 gives 28 px.